The UI component classes, including the labeled button, refer to the scene graph through short, unclear names such as g1.b_2, g1.h_2, W, X, K and U. It is hard to tell which calls set position, size, visibility or listeners. This makes the forwarding logic and the 4x label scaling easy to break and slow to review. I want these components, and the screens that use them, written against the normal scene2d vocabulary (Actor, Stage, InputListener and the usual setters). Runtime behaviour must stay exactly as it is: positioning, scaling, highlight on hover and listener forwarding.

LabeledButton is a wrapper actor that owns a StageButton as the background and a TextLabel as the text. It overrides a set of one- or two-letter methods and forwards each to one or both children. Judging by how they are used, W and X take a single float and set the x and y coordinates. V and O set width and height. A() and v() read width and height back. K returns a Boolean after forwarding, so it is removal. U takes a Boolean that is oddly named layout and is forwarded to every child, which fits visibility. j takes a listener and returns a Boolean, so it adds a listener. M takes four floats on the label, which is a color. The anonymous g1.g_2 listener overrides b and c with a from-actor argument, which match pointer enter and exit.

The names themselves are the problem, not the logic. Nobody can read W(x * 4f) and know it is an x setter without tracing it. The parameter name layout on what is really a visibility toggle actively misleads. I will rename everything in one pass to the scene2d API it corresponds to: Actor, Stage, EventListener, InputListener, InputEvent, setX, setY, setWidth, setHeight, setSize, setColor, remove, setVisible, addListener, enter and exit. This is better than adding a comment next to each short name, which would still leave every call site opaque. It is also better than a thin adapter layer that would only add another level of forwarding on top of the wrappers that already exist.

The overrides have to match the real parameter types, or Kotlin will reject them. Also, setVisible takes visible, enter takes fromActor, and exit takes toActor. The width and height reads become Kotlin property access. All of this is a mechanical rename. Each forwarding body keeps its order: children first, then super.

There are a few things I must not disturb. In setX and setY, LabeledButton multiplies by 4 before handing the value to the label, because TextLabel's single-axis setters do not scale. TextLabel's setSize does scale by 4, so LabeledButton keeps passing the unscaled width and height. The constructor calls the overridden setX and setY, which touch button and label. That depends on those properties being initialized before the init block, so I keep the declaration order unchanged. The hover listener keeps pairing the tint with setHighlight on enter and undoing both on exit. addListener and removeListener still go to the button, and through it to the inner Button, because only inner actors sit on the stage.

The same rename has to happen in StageButton, TextLabel and the screens that build stages, each with its own imports. Stage attachment becomes addActor, and the style setters become setStyle. CharacterScreen's projection setup becomes batch.projectionMatrix = camera.combined, and its viewport calls become setViewport. Other screens and UI helpers probably use the same short names, so I need to check them too. Otherwise the wrappers will stop compiling or will silently fail to override.

A test should pin down the following. Constructing a LabeledButton at x 18 gives the label an x of 72, while the button and the wrapper stay at 18. The label is sized at four times the button's size. Calling setVisible(false) and remove() reaches both children. A listener added to the wrapper receives events from the inner Button. Firing enter sets the label color to 0.7 gray with the highlight style, and exit restores white and the constructor style.